In the verification record list, if a "load more" request fails (for example the network drops), the page it asked for is silently skipped. The next load-more jumps to the page after it, so those records never appear until a full refresh. A retry after a failure should fetch the missed page, so the list ends up complete. Leaving the screen while requests are pending should not cause late dialogs or toasts.

Today onLoadMore increments page_no inside the posted runnable before checking it against pages. The increment stays even when no request goes out, or when httpList fails. Because page_no records the page requested rather than the page received, one failure moves the cursor forward and that page is lost. I'll make page_no mean "last page actually loaded". It is set to the requested page only inside the success branch, right after pages is parsed. onLoadMore then checks page_no + 1 > pages and requests page_no + 1 without changing page_no. A failure leaves it alone, so the next attempt asks for the same page. The stop condition is the same as before, just phrased without mutating state. onRefresh still resets page_no to 1, and the field comments need updating.

Refresh and load-more post delayed runnables on mHandler, which can fire after the activity is gone. I'll clear the handler's callbacks in onDestroy.

The test seeds 50 extra records and waits for the first 50 to show. It takes the list endpoint down, calls onLoadMore, and waits for the error dialog to close. It restores the endpoint, loads more again, and asserts the adapter holds every record for store 101. Finally it calls onRefresh, destroys the activity, and checks that no new dialog appears.